The JVM protobuf converters declare `descriptor` and `parser` as plain properties of their own. The `ProtobufTypeMapper` contract they implement now expects these members, so the converters must supply them as implementations of that contract. Until they do, the converters do not line up with the mapper interface.

Each converter, including `QueryBatchRequestByNonceRequestJvmConverter`, implements `ProtobufTypeMapper` and already overrides `default`. It also declares `descriptor` and `parser`, taken from `QueryOuterClass.QueryBatchRequestByNonceRequest.getDescriptor()` and `.parser()`, but as ordinary `open val`s. Since `ProtobufTypeMapper` probably declares `descriptor` and `parser` abstractly now, Kotlin rejects a member with a matching signature that lacks `override`. Generic code that goes through the interface also cannot reach these values.

The fix is to add `override` and keep the initializers unchanged. I keep `open` here so subclasses can still replace the descriptor or parser, as they could before. The other converters use `public override` or bare `override` to match their own style. Renaming the properties or moving them into a base class would touch more than needed. Many converters share this pattern, so every one must get the same edit, or the build breaks. A useful test is to call `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they return the message's own descriptor and parser.